The camera screen calls `getSelectionRect()` on the selection overlay, both when logging the start of an upload and when cropping the chosen region for upload. The overlay now exposes the rectangle as a Kotlin property, so these calls need updating. Logging and cropping must keep behaving as before.

The activity reads the user's selection from `selectionOverlay` in two places. The first is the log line at the start of an upload in `AiQuestionCameraActivity`. The second is `prepareSelectionUploadFile`'s path, which clamps each edge of the selection to the drawn image into a `RectF` and returns null for a selection that collapses to zero size. Both use `getSelectionRect()`. The overlay class is changing to expose the rectangle as a property, probably a Kotlin `val` with a custom getter. Once that happens, the old getter-style call either stops compiling or reads awkwardly, so I'm switching both call sites to `selectionOverlay.selectionRect`.

The property has to return the same value the method did: a current rect, not a cached one. If it does, the clamping and the zero-size null case behave exactly as today. I still need to check for any other callers of the old method elsewhere in the project. A test should confirm that a selection lying wholly outside the image still yields null, and that a partial selection is clamped as before.